In the error handlers of the presenters, the local holding the cast ErrorCodeException is named lLoginErrorCodeException, even where the handler has nothing to do with login, such as course registration info. The misleading name confuses readers. It should be named for what it holds, consistently across every presenter.

In CourseRegisterOtherInfoListPresenter's error branch, the code casts the throwable to ErrorCodeException, stores it in lLoginErrorCodeException, and reads its RequestStatus. The "Login" prefix probably survived from copying a login presenter's handler. The same name appears in the course, trade, malfunction, work log, weather and register record presenters, so the fix belongs in all of them. I'll rename it to lErrorCodeException. Behaviour stays the same: the same cast, the same getRequestStatus call and the same later handling.

I'm renaming the local rather than pulling the handling into a shared helper. The wider refactor would change structure and risk behaviour in places with different switch logic, and the goal here is only readability. The variable is used only to fetch the status, so the rename has a small reach. I'll check that no other local in each scope already uses the new name. There is nothing new for a test to pin down. A compile across all the changed presenters is the check that matters.